The export-completion callbacks copy the `exporter` field into throwaway locals named `exporter` and `exporter1` before every use. This clutters otherwise simple code and hides what it does. They should use the field directly, with behaviour left exactly as it is.

In `ExportFinishRunnable.run`, the code first assigns `this.exporter` to a local `exporter` and clears `activity.exporting`. In the retry branch, taken when `retryOnFail` is set and `format != 2` (PSD), it assigns the same field to a second local, `exporter1`, and passes that local's `mediaType`, `format`, `shareCallback`, `platform` and `saveToGallery` to `exportPicture(false, ...)`. Both locals hold the same reference as the field, and the field is read a second time with nothing in between that could change it, so the copies add nothing. `ExportToastCallback` does the same before `runOnUiThread(exporter.onFinish)` and `onExportResult`. I will read the field directly in both classes.

I need to confirm that nothing reassigns `exporter` during `run`, because that is the only case where a snapshot would matter. I'd expect the same pattern in other callbacks and will look for it there. Existing tests for retry-versus-toast behaviour and the argument order passed to `exportPicture` should still pass unchanged.